There are three problems with the line chart's touch and highlight behaviour. After a pinch-zoom, lifting one finger makes the chart jump when the remaining finger starts panning. The highlight and its marker are clipped by the same area as the data lines, so parts of the highlight can be cut off. A highlight whose entry has been scrolled out of view still shows its marker. The pan should continue smoothly, and highlights should look right at the edges.

In the touch handler, while scaling is enabled, any event with more than one pointer is handed to scaleDetector and the method returns early. When one finger lifts (ACTION_POINTER_UP), lastTouchX still holds a stale value. The next single-pointer move then measures its delta from that old position and the chart jumps. I'll set lastTouchX to the x of the finger that stays down: index 1 if the lifting pointer is at action index 0, otherwise index 0. This should be enough, because on that event the pointer count is still greater than one. A test should check that pinching, lifting one finger and then moving the other pans by exactly the finger's movement.

In onDraw, drawHighlight currently runs before canvas.restore(), so it inherits the clip used for the data sets. I'll call it after restore and give it its own clip inside the indicator block: from content.left minus 4 * density to content.right plus 4 * density horizontally, and from 0 to content.bottom vertically, wrapped in save and restore. That way the crosshair lines can run a little past the content edges without spilling across the whole view. The marker view isn't clipped at all, so I'll only draw it when x is inside that same widened horizontal range. Otherwise an entry that has been scrolled off-screen would still show a floating marker.